Two problems in the multi-mode activator service. First, the Wi-Fi/BLE activation path for modes 101 and 301 never resets the service's state after the BLE controller reports success or failure, so the service still looks busy and later activations can be blocked. Second, the Wi-Fi enable path crashes when the given devId is not in the device cache. Both paths should finish cleanly: the BLE path should reset state once a result arrives, and an unknown devId should fail with a proper activation error instead of a crash.

For cases 101 and 301, startWifiBleActivator hands the whole flow to blePlugin.getTuyaBleController().activator. Its callback only forwards onSuccess or onFailure to activatorListener. The comment there says no timeout is posted and cleanup is never called, so running stays true afterwards. I'll call MultiModeActivatorService.this.cleanup(null, false) at the end of both callbacks, after the listener is notified. Passing null and false should just tear down state without sending a second result to the caller. I still need to confirm what those arguments do inside cleanup. Because this path posts no timeout, the callbacks are the only point where a reset can happen. I'll also update the comment at the switch to describe the new behaviour.

In startWifiEnable, activatorBean.uuid is read from newTuyaDeviceDataCacheManager().getDev(bean.devId).uuid. If the devId isn't cached, that lookup returns null and the read throws. I'll check for null first, log it, call failQuietly(207003, ErrorMessages.getMessage("devId")) and return. That matches the early-exit style of the validation just above it. Tests should check three things: after a BLE success and after a BLE failure, a new activation is no longer rejected as already running; and an uncached devId produces a 207003 failure, not an exception.